Sound completion stops being reported once the shared sound player has been released. If a screen sets a completion listener, the player is released (for example when the app goes to the background), and a sound is then played again, that sound plays but its end never reaches the listener. Whatever waits for a sound to finish, such as UI state or the next step in a sequence, gets stuck. The completion listener should keep working across a release and later playback. The home screen's banner placement should also be checked by the tests.

SoundPlayer is a singleton around one MediaPlayer. When play is called it stops any current sound. If player is null, it creates a new MediaPlayer and then sets the data source from the asset's file descriptor, offset and length. The completion listener is stored in a completionListener field, probably through setCompletionListener, which likely also attaches it to the player that exists at that moment. release() apparently drops the player. So the next play builds a fresh MediaPlayer that nobody has given the listener. That is the cause: the listener is tied to one player instance, not to the SoundPlayer.

The smallest fix is to attach completionListener wherever a MediaPlayer is created, right after new MediaPlayer() in play. That covers the first play and every play after a release. The other option is to re-apply the listener inside release or setCompletionListener, but that still misses the lazy creation path. Creation is the one place every new player passes through. If the listener is null at that moment, passing null is harmless. If someone sets a listener later while a player exists, the existing setter probably still handles that, which is worth checking.

The test should follow the failing order exactly: set a listener that flips a flag, call release, play a short bundled asset, advance the main looper for a couple of seconds, and assert the flag is set. It probably depends on the media setup this test class already registers for asset data sources, which I need to confirm for the chosen file. Separately, the home screen test gets a check that the banner's RelativeLayout params align it to the parent bottom and centre it horizontally.